Building a DirectPreferenceFacebook from an attribute set that has no "type" attribute crashes with a NullPointerException in the constructor. This happens, for example, when it is created from code or from XML without the custom type attribute. PreferenceFacebook can already be built this way. The direct variant should be too: a missing type should just mean none of the facebook, twitter, gplus or multi modes are picked from attrs, not a crash.

The constructor picks its mode through a chain of checks. Each one guards only that attrs is not null, then calls getAttributeValue for the res-auto namespace "type" and invokes equalsIgnoreCase on the result. If the attribute set exists but has no type, getAttributeValue returns null. The very first branch, the multi check, then throws before the constructor can fall through to the multiMode or plusMode flags.

The smallest fix is to turn each comparison around so the literal is the receiver: "multi".equalsIgnoreCase(value), and the same for "facebook", "twitter" and "gplus". equalsIgnoreCase(null) returns false, so a missing type fails every attribute test. Control then falls to the flags, so multiMode and plusMode still choose the branch the same way. I could read the attribute once into a local and null-check it, which would also save the repeated lookups. But swapping the receivers keeps the branch structure and the existing comments untouched, and stays a narrow change. The existing attrs != null guards stay as they are, because a null attrs would still fail on the method call itself.

The edge to pin down is an attribute set that is present but empty. The test should build one with Robolectric.buildAttributeSet().build() and construct a DirectPreferenceFacebook with the activity, next to the existing PreferenceFacebook construction in SocialTest. Reaching the rest of the test without an exception is enough to catch a regression. Whatever later code in the constructor does for the no-mode path still needs a look, since that path may now be reached where it used to crash.